In ScreenUtils, the constant for the 6.7-inch screen-size threshold is named as if it meant 6.0 inches. Its own Javadoc has to warn that the value differs from the name. Anyone reading isSupportFullScreen, isPadScreenDevice or the column-layout checks gets a wrong idea of where the cutoff is. Please give the constant a name that matches its value and drop the "despite the name" caveat from its Javadoc. No threshold value and no comparison should change. Device classification and layout decisions must stay exactly as they are.

The class has a series of size constants: DEVICE_SIZE_55 is 5.5, DEVICE_SIZE_80 is 8.0, and DEVICE_SIZE_60 holds 6.7. The Javadoc on DEVICE_SIZE_60 admits the mismatch. It also notes that the value is compared strictly (>) everywhere except isSupportFullScreen, which uses >=. The break from the naming pattern is the whole problem. A reader of isPadScreenDevice, or of the portrait branches that test sDeviceSize > DEVICE_SIZE_60, would assume 6.0 unless they check the definition.

I could change the value to 6.0 to match the name, but that would reclassify every device between 6.0 and 6.7 inches as pad-like or column-capable, which is a behaviour change nobody asked for. So I rename the constant to DEVICE_SIZE_67 and leave its value at 6.7d. In the Javadoc I drop only the "despite the name" clause and keep the note about strict versus non-strict comparison, because that note is still true and still useful. Every reference then needs updating: the >= in isSupportFullScreen, the > in isPadScreenDevice, the portrait side of the ternary in the column check and in the vertical branch of the next method, and the view-4 range check, which stays strictly between 6.7 and 8.0. The inline comments already say 6.7, so they stay as written.

The constant is public static, so other classes may refer to DEVICE_SIZE_60. I still need to search the project for it. If any caller exists I should update it too, or keep a deprecated alias. A test should pin the boundaries. With curView 4, a size of exactly 6.7 passes isSupportFullScreen but fails isPadScreenDevice, unless the device already counts as a tablet through sIsPadDevice. Sizes just above 6.7 and just below 8.0 pass the view-4 portrait column check, and 8.0 itself does not.